The user request context getter doesn't build. When there is no session it needs the "USER_CONTEXT" ComponentHolder loaded synchronously, and that blocking load doesn't exist yet. We want it to block until the part is loaded and throw if loading fails, so request callables get a usable context.

Today `userRequestContextOrNull` returns `requestContext2` when that context has a session. Otherwise it builds a fresh `RequestContext` from a "USER_CONTEXT" part, using `appDataManager2.loadDataPartOrThrow<ComponentHolder>(...).getOrThrow()`. Nothing imported here supplies that function, and the trailing `getOrThrow()` assumes a `Result`-like return.

I plan to add `loadDataPartOrThrow` beside the other `AppDataManager` helpers. It will return `T` directly by blocking on `loadTask` with `Tasks.await`, so a failed load surfaces as an `ExecutionException`. That means this call site must import it and drop the `getOrThrow()`. I'm not reusing `loadCatching`, because a `Result` would only be unwrapped again here. `CancellableRequestCallable` will switch to `context.userRequestContextOrNull`.

Since `Tasks.await` blocks, this probably must not run on the main thread. The callable runs on an executor, but any other callers still need a look. Tests should pin down two things. First, a context with a session is returned without loading anything. Second, a failing "USER_CONTEXT" load propagates as an `ExecutionException` rather than yielding a context.